The accounting export sheet no longer fits the code around it. Callers now report problems as ready-to-show message strings, not raw throwables. Stored preferences are reached through a different accessor. The share action and report item now pass different state types. The sheet should match these so it builds again and still opens with the stored format, or QBO as the fallback.

Today the sheet takes `onProblem: (Throwable?) -> Unit`. It reads the saved format with `AppContainer.localStore().prefs`. It keeps its error as a `String?` and imports `ActionButton` from the gym ui package and `LocalFileShare` from platform. The neighbouring code has moved. `ShareExportAction` and `ReportItemContent` now take `onExport: (String) -> Unit` and a `doneState` of `MutableState<Map<String, Account>?>`. `CollectionErrors.messageFor` now accepts any `Throwable`, so the message can be built before it reaches the sheet. I'll make `onProblem` take a `String` and move the preference read to `AppContainer.preferences()`. I'll change the error state to `Map<String, Account>?` so it matches what gets handed down. Why that state is still called `error` is unclear to me, so each place that reads it needs a look.

I'll point the imports at `GymSheet` and `LocalAppColors`, aliased to the old local names, so the body stays as it is rather than being renamed throughout. The fallbacks must hold: a throw while reading the preference counts as no preference, and an id that matches no entry falls back to `AccountingFormat.Qbo`. The `LaunchedEffect(gymId)` reset should still clear stale state when the gym changes. Tests should pin QBO when the read throws or the id is unknown, the saved format when the id is valid, and a plain message string reaching `onProblem`.